The XLS writer cannot emit the shared-formula record that belongs with a formula group, so such groups cannot be saved as shared formulas in the binary workbook. External names also need to know which external workbook reference they belong to while those references are written. Both are needed so that workbooks with shared formulas and external references come out complete and correct.

Right now XlsWriter writes array groups through writeArray, but it has no way to write the shared-formula record, id 1212. I plan a small writer that takes the group's CellValue. It writes the range's firstRow and lastRow as shorts, firstCol and lastCol as single bytes, a reserved zero short, and then the token bytes. I get those bytes from a fresh FormulaExporter built with isBiff7() and getBook(), and I close with writeAll. I use a fresh exporter instead of the existing formulaExporter field so that no state from ordinary cell formulas carries over into the shared one. The casts quietly narrow values: a row above the short range or a column above the byte range would be cut down, so the range should be checked or known to fit. This record still has to be called from where formula groups are written, next to writeArray, and that call site needs a look.

For external references, the supbook loop calls writeSupBook for each SheetInfo but never says which index is current. I plan to create one extern-name exporter before the loop, only when oSize > 0, and set its supbookIndex to i on each pass. writeSupBook, or whatever writes the extern names, probably reads it from there. Tests should check the exact bytes of a shared-formula record for a known range and formula. They should also check that extern names written under the second supbook carry index 1.